The horn message slice reads poorly because many of its calls go through short, unclear names: the popup builder and its options, the view-laid-out check, the adapter's bind override, and the range clamp when building @-mention spans. A reader cannot tell what the speakers dialog is configured to do, or when the list scrolls to the bottom, without looking elsewhere. I want these calls expressed through the libraries' readable public names, with behaviour unchanged. That makes the dialog options, scroll timing and span bounds easy to review, and keeps this file consistent with the other screens getting the same treatment.

Right now the slice opens the speakers dialog with `new XPopup.b_2(...)` followed by chained calls named `Z`, `O`, `j0`, `H`, `f0`, `r` and `hc`. The scroll-to-bottom path gates on `ViewCompat.U0(recycleView)`, the adapter overrides a method called `N`, and the mention loop clamps positions with `RangesKt.B`. Every one of these hides its intent. The other screens being cleaned up use the same mapping: `b_2` is `XPopup.Builder`, `Z` is `isDestroyOnDismiss`, `O` is `dismissOnTouchOutside`, and `N` on the builder is `dismissOnBackPressed`. So I can rename here with confidence and stay consistent with them.

I only rename what I am sure of. The builder gets `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)`. The layout check becomes `ViewCompat.isLaidOut`. The clamp becomes `RangesKt.coerceAtMost`. The adapter's bind method becomes `convert`. The override name has to match what the base quick adapter declares, or `@Override` stops compiling, so that rename is required and not cosmetic. I still need to confirm the base class really declares `convert(BaseViewHolder, T)`. `j0`, `H`, `f0`, `r` and `hc` stay as they are for now. Elsewhere `r(...).hc()` becomes `asCustom(...).show()` in some places but not all, so I'd rather do that in a separate pass than guess in this file.

Behaviour must not move. The clamp still takes the smaller of the mention offset and the content length, turns a negative result into 0, and skips the span when start >= end. An empty mention, or an offset past the end, still produces no `setSpan` call. The scroll still posts `ScrollToBottomTask` only when the view is laid out and has no layout pending, and otherwise waits on `ScrollOnLayoutListener`. A test should cover the span bounds with a negative position, a position beyond the content length, and a zero length. It should also check that the dialog still refuses dismissal on an outside touch and that the list lands on the last item in both scroll paths.